When loading the next page of the square feed fails, the feed skips a page. The next pull-up load asks for the page after the one that failed, so those items are never shown. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now onLoadMore bumps pageNo before calling square(), and square() reads pageNo when it is called. On success the new page is appended. On failure, the error callback shows the toast and finishes both the pull-refresh and pull-load animations, but pageNo stays at the incremented value. The next load-more increments it again, so the page that failed is never fetched. The fix is to undo that increment when a load-more fails.

I can't just decrement pageNo in the failure callback, because the same callback also handles errors from a pull-to-refresh or the first load, where pageNo was never bumped. So I'll track whether the in-flight request is a load-more. It gets set in onLoadMore and cleared on both success and failure. On failure I roll back only when that marker is set and pageNo is above 1, so it can never drop below the first page.

A test should check two things. A failed load-more followed by another load-more requests the same page number. A failed refresh leaves pageNo unchanged.